The list-item binding for the select-lesson layout calls helper methods on ViewDataBinding whose names, n and i, are unclear. Its inflate and bind entry points should go through clearly named helpers, shared with the other generated bindings. That keeps them readable and consistent, and stops them breaking when those helpers change.

Today both inflate overloads of ListItemSelectLessonBinding call ViewDataBinding.n with the inflater, R.layout.list_item_select_lesson, the parent, the attach flag and the component. The deprecated overload passes null and false. The static bind casts the result of ViewDataBinding.i(component, view, layout). Nothing at the call site says what n or i do. Sibling bindings differ too: the activity bindings call a generic ViewDataBinding inflate helper with an explicit type argument. I want every binding routed through one pair of helpers, inflateInternal for inflation and bind for lookup, and I am updating the other list-item and activity bindings the same way.

I keep the argument order, the layout ID and the null/false defaults of the deprecated overload exactly as they are. Only the callee changes. Type inference on the return type is enough here, so I don't add an explicit type argument. The bind cast stays, so a view bound to another layout still throws ClassCastException. I still need to check that ViewDataBinding exposes inflateInternal and bind with these signatures and that no callers depend on n or i. A test should confirm that both inflate overloads produce a binding for this layout, with and without attaching to the parent, and that bind on a foreign view still fails with that cast exception.